Analytics calls in the microphone and location permission screens and the send-message callback name their destination inconsistently, using several target forms from different packages. Every call should route to the app's single analytics provider id, so events go to one consistent place and the inconsistent forms can be dropped.

In MicrophoneJalriToFragment, the allow and deny branches log "TFA_8-27_JalriTo_Mic_Action" with the matching param value, sent into AnalyticsTargets from the analytics package plus Firebase, via logOnce. Elsewhere the same kind of call names AnalyticsTargets.All, AnalyticsTargets.DEFAULT, AnalyticsTargets.GEN_TOPIC_LOG, or AnalyticsProviderId.instance, and the imports come from both analytics and tracking packages. The routing is fragmented, with no single way of saying "our provider". I'll point every call at one reference, com.galvidex.textfree.call.analytics.AnalyticsProviderId, used as an object. I could keep distinct target constants, but these call sites gain nothing from them.

In this fragment only the import and the two into() arguments change. Event names, param values, logOnce, and the comment that never-ask-again logs nothing all stay as they are. The sibling activities, LocationPermissionFragment, SendMessageCallback and the Java number search fragment need the same switch, and from Java the reference is AnalyticsProviderId.INSTANCE. A test should check that allow and deny still log once each, with the right param and to the same providers.